The `modifyUserInfo` call in the user service interface takes its request body as a type named `ab` from a package `d`, whose meaning is unclear. Callers need to pass a standard OkHttp request body, and the interface should compile against the real networking library.

Today `UserApiService.modifyUserInfo` is a `@PUT` to "sys/user/modifyUserInfo/{id}". It binds `id` with `@Path` and sends a `@Body` parameter typed as `ab`, imported from `d`. It is unclear what that type is. The only other place it appears here is that import, so using OkHttp's `RequestBody` for the body is the plain choice. Retrofit sends a `RequestBody` body as it is, without a converter.

Other service interfaces, such as `PersonalApiService` or `DeviceApiService`, take typed request models. I could add one here too, but the raw-body shape is probably intentional for this endpoint, and a new model would change callers for no gain. So I only swap the import and the parameter type, and keep the parameter name `url`. Callers of `modifyUserInfo` still need a look to confirm they build an OkHttp `RequestBody`. A test should check two things: that the service proxy is created, and that a PUT is sent with the id in the path and the body bytes unchanged.